The HTTP code passes Volley request methods as bare integers such as 0, 1, 2, 3 and -1. Readers have to rely on comments to know which HTTP verb each one means, and the numbers can drift from Volley's definitions without anyone noticing. The method codes should be expressed by their names throughout the package, with behaviour unchanged.

The stack's request-building switch selects on request.getMethod() using the literals 0, 1, 2, 3 and -1. A comment maps these to GET, POST, PUT, DELETE and choose-by-body, and any other code throws IllegalStateException. RequestManager passes 1 and 0 to createRequest, with a comment saying these match this switch. HttpImageRequest passes 0 when building its image request. The values probably line up with Volley's Request.Method today, but that agreement is held only by comments, and a wrong literal would compile without complaint.

I'll import com.android.volley.Request.Method and use Method.GET, POST, PUT, DELETE and DEPRECATED_GET_OR_POST in the switch cases and at the call sites in RequestManager and HttpImageRequest. These are compile-time constants, so they are legal as case labels. I'm using Volley's own constants rather than declaring new local ones, because local constants could drift from Volley in the same way the literals can. The branch bodies stay as they are: POST and PUT still set Content-Type and the body, and the fallback still checks getPostBody(). The comments that spell out the number mapping still need a look, because they are now redundant. A test should check that each Method value produces the matching request type, that an unknown code still throws, and that the deprecated code picks POST or GET depending on whether a body is present.